The invoice detail screen's view model still relies on an unclearly named base class for its screen state and an unclearly named helper for the current company. The other invoice screens are moving to a shared state base and a single company data holder. This screen should use the same two, so the invoice screens share one way of keeping state and finding the company. Loading and deleting must behave exactly as they do now.

Right now `InvoiceDetailViewModel` extends `TaxPaymentViewModel<InvoiceDetailState>`, starting from a fresh `InvoiceDetailState()`. It gets the company id in two places, once while building the `InvoiceDetailRequest` in `loadInvoiceDetail` and once in the delete path, both through `SyncNotificationTokenRequestData.getCompanyData()?.id.toString()`. The invoice list and add-invoice view models are moving to the shared `StateViewModel` base and to `CompanyDataHolder.getCompanyDetail()`. If this screen stays on the old pair, the invoice screens keep two sources for the same company and two state bases. I want to swap the base class and both company lookups together and leave the rest of the class alone.

I use a plain import here rather than the `as SessionManager` alias the list screen uses. Nothing in this file is called by that name, so an alias would only hide the real type. The important edge case is a missing company. The existing comment says `toString()` on a null id yields "null" and that this is what gets sent, and the new call keeps the same `?.id.toString()` form, so that stays as it is. I still need to check that `StateViewModel` gives the same `state` and update helpers this class uses today, so that `isSaving` is still cleared on every exit path. A test should check three things: the request carries "null" as the company id when no company is set, the id comes from the holder when one is set, and a failed load or delete still clears `isSaving`.